The menu view model no longer fits the menu item interface and UI model the menu view now expects. Menu items expose their deeplink as `icon`, and the spacing list is now typed. The view model should build the menu state in that shape. The kids-profile entry must stay hidden when no kids profile exists, and Home must stay selected first.

The view model maps `userMenuItems` through `MenuItemMapper.mapItem` and drops the kids-profile entry by comparing `it.deeplink` to `Deeplink.KidsProfileDeeplink` when `kidProfile == Profile.empty`. The mapped items are now `MenuItem`s, which carry the deeplink in `icon` and have no `deeplink` property, so the filter has to read `icon`. The Home lookup and `orderNumber` still run on the raw `userMenuItems`, which probably keep `deeplink`, so I leave that part alone. The `MenuUiModel` fields get clearer names that say what they hold: `items`, `positionalSpacings` (what `menuPager.buildItems` now returns as typed `PositionalSpacing` values) and `topBottomAlignPosition` (the size minus `getDefaultIndex()`).

The arguments and arithmetic stay exactly as they are. Only the names and the filter's property change. I still need to update every reader of the old `MenuUiModel` fields, probably the binding in the menu view. A test should check two things. The kids entry is removed only when the kids profile is empty. The UI model carries the spacing list and the computed align position unchanged.